In the user API GWT serialization tests, testUserAccount and testUserAccountInfo each build and check the same three UserAccount fields (login, credentials, additionalSettings) by hand. The two copies can drift. If a field is added to UserAccount, or a value changes, someone has to remember to update both tests, and a missed update would leave the subclass round-trip partly unchecked. The setup and assertions for the shared base fields should be written once and reused by both tests. Both tests must still verify the same values, and the subclass test must keep checking its own extra field.

Right now testUserAccount builds a UserAccount, sets login to "jdoe", credentials to "s3cret" and additionalSettings to map("lang", "fr"), serializes it with UserAccountGwtSerDer and checks the JSON. It then deserializes a reparsed copy and asserts the three fields. testUserAccountInfo repeats the same three assignments on a UserAccountInfo, sets externalSystemId to "crm-42", and repeats the same three assertions before checking externalSystemId. The duplication exists only because UserAccountInfo extends UserAccount and nothing factors out the base part.

I'll add a private static generic helper bounded by UserAccount. It fills in the base fields on whatever instance it gets and returns that same instance typed as the caller's subtype, so `account(new UserAccountInfo())` still gives me a UserAccountInfo to set externalSystemId on. A non-generic helper returning UserAccount would force a cast, and a void setter would need a separate local first. A second helper takes a UserAccount and asserts the three values.

One small difference: the old tests compared additionalSettings to value.additionalSettings, while the helper compares to a fresh map("lang", "fr"). That relies on the helper's map having normal Map equality. It probably does, because the original assertion already compared two maps with assertEquals, but I should check what it returns. The JSON-specific checks stay in each test: the "lang" lookup in testUserAccount, and the eval'd JsUserAccountInfo checks plus the externalSystemId round-trip in testUserAccountInfo.

Nothing outside this test class changes. The tests should still pin every base field on both serializers, so a field dropped by either UserAccountGwtSerDer or UserAccountInfoGwtSerDer fails in the same way.